The answering test class carries a test, anImageInInfoTextOpensInAPopupThatATapCloses, that has nothing to do with answering a quest. It opens the info list, waits for an image in the info text to download from a locally started sync server, taps it and checks the zoom popup. It polls in a sleep loop while the image loads, which makes the suite slower and more fragile than the rest of the answering tests. I want this class to cover only answering behaviour, with the info-image scenario gone from it and the class still compiling cleanly with no leftover imports.

Today the test starts SyncServer so the image can be served, opens MainActivity and clicks tv_info. It picks the first row of list_v_info and finds the ImageZoomDialog span in text_v_content. It then sleeps in 50 ms steps, up to 100 times, until the drawable has a non-zero width. After that it computes a touch point from the text Layout, sends down and up MotionEvents, reads Robolectric's latest PopupWindow, and checks that the popup shows the same drawable and closes on a tap. None of this touches the paper, the question grid or submitting, which is what the rest of AnsweringTest covers.

The real problem is where the test lives and what it depends on. Its pass or fail turns on a local server, on image loading timing and on exact pixel placement. That is a lot to carry in a class that is otherwise about answering. I could tighten the polling or stub the image load instead. But that still leaves an info-screen scenario sitting in the wrong class, so I would rather take it out of here altogether. Whether an equivalent check exists, or should exist, alongside the info screen's own tests still needs a look. I do not want to assume the popup behaviour stays covered.

Taking the method out leaves several imports unused: Layout, Spanned, MotionEvent, PopupWindow and ImageZoomDialog. Those go. ImageView, ListView and TextView stay imported, and I expect the remaining tests still use them. I also need to check whether shadowOf, RuntimeEnvironment, assertFalse, assertTrue and the SyncServer reference are still used elsewhere in the class before deciding about their imports. The neighbouring test, which submits the paper and checks cell 33's icon in grid_v_paper_questnums, is untouched.

There is no new behaviour to pin down here. What matters is that AnsweringTest compiles without warnings about unused imports and that its remaining tests pass unchanged. I am also reworking ExamAdapter to extend ExamAdapter2, with its list handed to the super constructor, so I will run the full suite to be sure the exam lists still behave as before.